The review-cart item list breaks or looks wrong for some items. When an item arrives with no condition name, or with no discount object at all, binding that row throws and the rest of the row is left unfilled. Promo-discounted items also show prices with an uneven number of decimals, for example "$7.5" instead of "$7.50". Rows should always bind fully: a missing condition should show "-", a missing discount should just hide the discount label, and the promo price and total should always show two decimal places.

In the bind logic of MP_ReviewCartItem_Adapter, itemlist.condition_name.equals("") is called directly, and the comment above it admits that a null name throws and skips the rest of the row. Further down, list.get(position).discount.d_txt is read without checking discount itself, so a null discount fails the same way. On the promo path, when price_before_promo_discount is positive, the price and the total (qty parsed as an integer times that price) are joined to "$" as raw doubles. Java's default double-to-string drops trailing zeros and can print long fractions, which is where "$7.5" comes from.

For the nulls I add a guard before each dereference rather than defaulting the fields in the model. The model may be filled by a parser elsewhere that I would still need to check, and a guard here covers every source. A null condition_name takes the same "-" branch as an empty string. A null discount goes to the existing else branch, which hides the label, just as a null d_txt does. For formatting I use String.format with "%.2f" and Locale.US so the decimal separator stays a dot on devices set to locales that use a comma. I leave the non-promo branch alone. It prints price and sub_total as they arrive, and I don't know their type or shape well enough to reformat them safely. The qty parse still stops the bind on non-numeric input, and the comment still says so. I'm not touching that here.

Tests should cover these cases. A null and an empty condition_name both show "-". A null discount and a null d_txt both leave the label hidden without throwing. Qty "3" with promo price 2.5 shows a price of "$2.50" and a total of "$7.50", including under a locale such as German.